The continuation classes here extend a local ContinuationImpl and take a Continuation2 completion, and that base type and its import package differ from file to file. They should sit on the standard Kotlin coroutine types so they interoperate with the real coroutine runtime and resume correctly.

Right now DelegatingContinuation in app.cdp2 imports Continuation2 and ContinuationImpl from app.coroutine. Its constructor takes a Continuation2 completion and passes it to super, next to the resultState field and the CountrySummaryProvider fetcher. Across the codebase the same pair comes from many unrelated packages: os/qs, contexts/continuation, coroutines/continuations, app.coroutines and others. So the classes don't agree on one type, and they don't line up with what the Kotlin runtime hands to suspend functions. I'm pointing this class at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I could add an adapter between Continuation2 and the stdlib type, but that keeps two hierarchies alive. Using the real base class directly is simpler and matches how the runtime chains completions.

Only the imports and the constructor parameter type change. The super call and the fetcher assignment stay as they are. Sibling classes such as ApplyPriceContinuation in the same package need the same treatment. I also still need to check that callers of DelegatingContinuation now pass a stdlib Continuation and that any reads of resultState or other state fields still compile. ContinuationImpl probably declares an abstract invokeSuspend, so the body of this class needs a look to confirm it overrides that correctly. A test should drive CountrySummaryProvider's suspend path through a real coroutine, suspending and resuming, and check that the result reaches the caller's completion.